Our fragments hold on to their view binding after the view is destroyed, which keeps dead views alive. The binding should be released when the view goes away, and device click handling, including its error snackbars, must keep working as it does today.

DeviceClickDispatcher reads frag.binding.root in two places to anchor a snackbar. One is when the footer button is tapped while frag.propertyId is empty, which shows R.string.error. The other is when an IR hub is not active, which shows R.string.error_ir_unavailable and does not open the wizard. Once the fragments' binding becomes nullable so it can be cleared with the view, these reads no longer compile and must deal with null.

I am choosing a non-null assertion over a silent ?.let. These handlers only run from a tap on a view that exists, so binding should be present. If it is not, skipping the snackbar would hide a lifecycle bug. A click delivered after onDestroyView would now crash, so that case still needs a look. The rest of the dispatcher probably reads binding elsewhere, and each of those reads needs the same treatment. Tests should confirm that both snackbars still appear and that an inactive hub never starts the wizard.